The inventory-commit success screen registers for events and opens the inventory detail page through calls with unclear names (`ha.c_2.c().j/p`, `h1.a_2.c().a`). Those calls should read as plain EventBus and ARouter usage, matching the related asset screens, so the screen stays readable and maintainable.

Today `initViews` checks `ha.c_2.c().j(this)` and, if that is false, calls `p(this)`. This is probably an "is registered / register" guard on the event bus. The `tvDetail` click calls `h1.a_2.c().a("/evdeVan/InventoryDetailActivity")`, adds `planDetailId`, and calls `navigation()`. That looks like a router build call. Nobody reading the code can tell what these names mean. The same pattern appears in the commit screen, the issue screens and the lease screens, so I'll switch all of them together. I need to confirm that `j`, `p`, `l` and `a` really are `isRegistered`, `register`, `post` and `build`.

I'll call `EventBus.getDefault()` and `ARouter.getInstance().build(...)` using fully qualified names. That keeps the import lists untouched, at the cost of some verbosity. The register-once guard stays, so a repeated `initViews` won't double-register. Whether the screen unregisters anywhere still needs a look. A test should check two things: registration happens exactly once, and a detail tap routes to `/evdeVan/InventoryDetailActivity` carrying `planDetailId`.